BaseActivity extends a class with an unclear name, `b`, and calls status-bar helpers through equally unclear names (`l_2.m`, `l_2.l`). The screens built on it, such as a tabbed main screen and a palette detail screen, need a readable base that uses the library's real public API. Those screens should keep the same immersive or light status-bar behaviour.

Today BaseActivity extends `com.qmuiteam.qmui.arch.b`. In its setup path it calls `l_2.m(this)` when isImmersiveEnabled() returns true and `l_2.l(this)` otherwise. Subclasses return false from isImmersiveEnabled to get the second branch. No one can tell what these calls do without looking them up. The new activities and a Robolectric test will depend on this base, so I want it written against named QMUI types: QMUIActivity as the superclass, QMUIStatusBarHelper.translucent for the immersive branch, and QMUIStatusBarHelper.setStatusBarLightMode for the other one. The branch structure stays as it is. Only the names change. I should confirm that QMUIActivity is the class `b` currently resolves to and that these two helper methods match the old calls. If they don't, the status bar will change in either branch.

I'll keep the rest of the class alone (currentActivity, the EventBus import, QMUITipDialog usage), because the new screens use showTipWithDelay. I still need to check that the other places using `b` or `l_2` are updated the same way. A test should launch MainActivity and PaletteActivity under Robolectric and confirm that they start, that tabs switch, and that the copy tip shows and then closes.